PendingOp leans on two general-purpose helpers, GeneralUtils and HashUtil, for its toString and hashCode. Other classes are moving off GeneralUtils. Make PendingOp stop depending on both helpers. Its string form and its hash must not change, so that equals and hashCode stay consistent.

Today hashCode folds seq, kind and entityId with multiplier 31 through HashUtil.combine, then adds body.hashCode(). toString builds the text with a StringBuilder and ends by handing the builder, body and ")" to GeneralUtils.appendTwoStrings. The goal is to drop both imports. For the hash I am switching to HashSteps.addString, which probably does the same string fold step. The nesting and the multipliers stay as they are: seq hashed and multiplied by 31, then kind, then entityId, then body added last with no further multiply. I still need to confirm that addString matches combine exactly, including how it handles null strings. The comment speaks only of body being rejected as null by the constructor, so kind and entityId could in principle reach the helper as null.

For toString, other domain classes now route through A0.X_2.m. Here I would rather inline the two appends and call toString(). That is trivial and keeps this class free of another opaque helper. The output should stay "…, body=<body>)". A test should pin that exact string. It should also check that equal PendingOps with the same seq, kind, entityId and body produce equal hash codes, and that the hash values match what HashUtil produced.